The customer screen's binding names no longer match what the views do. The image view now works as an add button, not a search icon. The edit text is the search input. The text view shows the client type, not a generic title. Code that reads `searchIcon`, `searchEdit` or `titleText` is misleading. The binding fields should carry names that describe each view's current purpose, so fragment code stays readable.

Right now `FragmentCustomerBinding` exposes `searchIcon`, `searchEdit`, `searchBar`, `tabLayout`, `titleText` and `viewPager` as final public fields. The protected constructor assigns each one once. The image view is really the add action and the text view shows the client type, so three of these names describe the wrong thing. Binding field names follow the view ids in the layout XML. The real fix is therefore renaming the ids in the customer fragment layout to `addButton`, `searchInput` and `clientTypeText`, and this class has to follow. Adding alias fields or keeping the old names alongside would fight the way the binding is produced and leave the confusion in place. A clean rename is better. `searchBar`, `tabLayout` and `viewPager` keep their names, and the constructor keeps the same parameter order and types.

Several other places have to change with it. The layout XML ids need renaming. The generated implementation class probably passes these views into this constructor and needs regenerating or updating. Every fragment or view-model caller that touches the old fields has to move to the new names, and any click listener on the former search icon probably needs a look. A build is the main check, because it fails on any stale reference. A quick UI test should confirm that the add button, search input and client-type text resolve to the expected views.